When a login session times out while a stock detail screen is open, the timeout marker no longer shows up. The stock detail activity now presents its content differently, and the login base class still points at the old panel. The user should again see that the displayed quotes are stale.

In the login base activity, the timeout handling gets the current activity. If that activity is a BMPCurrentStockInfoActivity, the code reaches into its stockInfoPanel field and calls showTimeoutTag, with a null check and inside a try/catch. The stock info activity is being reworked so that its content lives in a fragment exposed as stockFragment, which probably also offers showTimeoutTag. The old panel field is going away or no longer reflects what is on screen, so this call site has to follow the new field.

I keep the same shape: an instanceof guard, a null check on the fragment, and the exception catch. The fragment may not be attached yet when the timeout fires, so the null check still matters. Defining showTimeoutTag on the fragment belongs in the other files and still needs a look. A test should open the stock detail screen, force a login timeout, and check that the timeout tag appears without crashing, including when the fragment is still null.